The value-binding helper and the version-row upsert in the SQLite game store carry throwaway locals. A `double d` is declared up front but used only in the floating-point branch, and `x` and `version1` are each used exactly once. I want these inlined so the code is easier to read, with no change in behaviour.

The bind helper declares `double d` before the type checks, but only the Double/Float branch assigns and uses it. In the Number branch, `long x` holds `longValue()` only to pass it straight to `bindLong`. In the version update, `version1` exists only to be handed to `versions.insert`. None of these names carry meaning, and the early `d` declaration wrongly suggests it is shared across branches. I will pass each expression directly to its call.

Behaviour must stay exactly the same. Floating types still need to be tested before the general Number check so they are not truncated to long, and that ordering and its comment stay. The -1 sentinel check with `ignoreSentinel` is untouched. The Boolean branch also has a local `x`, but it is assigned conditionally, so I leave it alone. Existing tests for binding doubles, longs, the sentinel-to-null path and the version-row insert should pass unchanged. Nothing outside this class needs to change.